Every screen that has to know whether the device is online calls a helper with an unclear name that lives in a package unrelated to networking. In the nearby-places screen, the password screens, cart checkout, order history, reviews, label scanning and sign-in, nobody reading the code can tell that the call is a connectivity check without tracing it. We want all of these call sites to use one clearly named connectivity check that belongs to the app's own utilities. Every online and offline branch must behave exactly as it does today.

In this activity, refreshPlaces, the location-settings return path, onActivityResult for request codes 2001 and 4, and the search submit handler all gate their work on androidx.window.layout.d_2.s0(). When that call returns true, refreshPlaces moves stateFlipper to child 0 and loads nearby places, but only if latitude and longitude are both non-zero. The settings return paths show the locating state when it is true and showNoInternetError when it is false. The 2001 path also requires fine-location permission before it refreshes places and starts a new LocationProvider. Search runs only when the query is non-empty and the call returns true. Without a fix, the query waits in searchQuery. The call's name says nothing about connectivity, and its package suggests window layout. That is why the comments in other files have to explain what "s0() returns" means.

I'll point every caller at app.ui.AppUtils.isNetworkConnected(), a static helper with no arguments that returns a boolean, so each call site swaps in place. I still need to make sure it is in place and gives the same answer as the current call. I'm not wrapping the check in a per-activity method or injecting it, because the same check is used in adapters, view holders, runnables and a Kotlin fragment. A single shared static entry point keeps every one of them a one-token change. Conditions stay exactly as they are, including the negated forms in FriendsReviewsAdapter, QueuedWineViewHolder and n_2, and the early return in WhyNotRegisterRunnable.

Some comments elsewhere still mention d_2.s0(), so they need rewording. The local named tablet in UnusableWineViewHolder also deserves a look, because the name doesn't describe what it holds. Other callers of the old helper probably exist and should be found. Tests should fake the connectivity result and check this screen's branches. With a connection, refreshPlaces shows child 0 and loads only when both coordinates are non-zero. Request code 4 shows the locating state when online and the no-internet error when offline. Search with an empty query or no connection does nothing, and with no fix the query is kept for later.